Local variable names in the activity screens and the boot receiver are misleading or off-convention. There is a capitalised `Rnotification`, an `auth` that holds a user, and a `currentUser` that holds a phone number. They should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In the notification screen, the reference to the signed-in user's "UserNotifications" child is held in `Rnotification`. That name starts with a capital letter, unlike a normal Kotlin local, and it hides the fact that the value is a database reference. I'm renaming it to `notificationsReference` and updating the single use in the `addListenerForSingleValueEvent` call. The path, the single-read behaviour and the adapter setup all stay as they are. The existing comment about single reads still holds, so it needs no edit.

The same cleanup applies next to it. In the boot receiver, `auth` holds a user, so it becomes `user`. In the withdrawal history screen, `withdrawUser` and `currentUser` become `user` and `phoneNumber`. This is a pure rename, so nothing needs a new test. I'll check that no other reference to the old names is left in each file, and a compile plus an existing run of each screen is enough to confirm it.